Opening a menu feature that is already on the navigation stack misbehaves. The stale copy's fragment is not taken off the screen, and if it was the only entry the app crashes when it next touches the stack. Reopening a feature should cleanly replace its earlier instance.

When a feature is opened, the code walks AppGlobals.navigationStack looking for an entry whose name matches featureName. On a match it calls ft.remove(fragment) and drops that index from the stack. But fragment is the new instance about to be added, not the old one sitting in the stack. So the transaction removes something that is not attached, and the old fragment's view stays in main_frame_container. The fix is to remove AppGlobals.navigationStack.get(patternCount) before the index is dropped, so the transaction targets the actual stale instance.

The second problem follows from that. After the loop, lastElement() is called to pause and hide the current top. If the removed entry was the only one, the stack is now empty and lastElement() throws. I'll guard the pause-and-hide with a size check rather than restructuring the loop. A test should cover reopening the sole stacked feature (no crash, old view gone) and reopening a feature with others below it (the new top hidden correctly).